The codebase still routes its shared helpers (null-tolerant equality, comparison, blank checks, quiet closing, property loading and saving) through the old `Utils` class. Every caller should use the consolidated GUI helper class instead. This gives one consistent home for these helpers, and behaviour must not change.

In this class, the name-based lookups for views and indexes reload the array from `getViews()` or `getIndexes()` on each call. They walk it in order and return the first element whose `getName()` equals `s`, or null if none matches. The comparison goes through `Utils.equals`, which is probably null-tolerant. That matters here because either a stored name or the argument could be null. I'm switching both call sites to `GuiUtils.equals` instead of `Objects.equals` or `String.equals`. The goal is only to move callers off `Utils`, and staying on the shared helper keeps the semantics matching every other converted call site. I still need to confirm that `GuiUtils.equals` handles nulls exactly like the old method, and that the import resolves in this file.

The same mechanical switch applies across the project, for example `compare`, `isBlank`, `closeQuietly`, `loadProperties` and `saveProperties` in the other classes. I'll search for any remaining `Utils.` references before `Utils` can be dropped. A test should pin down three things for both lookups: the first match is returned when names repeat, an unknown name yields null, and a null name or argument doesn't throw.